There are no tests yet for paying the fare once a ride is billed: paying from the wallet balance, by Alipay or by WeChat, the fee breakdown and fee dispute, and rating the driver. The shared ride helpers cannot open an order whose home-screen prompt is "to pay" rather than "in progress". They cannot simulate the payment platform confirming a payment or a top-up. They also leave screens running after a test, so one test's background polling can disturb the next. These helpers need to support the payment tests, and the ride tests need to stay independent of each other.

Today `open` sets the going order id and type, places the phone at the start point and builds `MainActivity`. It then waits until the latest dialog is showing and has a `dialog_btn_right`, and clicks that button. It takes the next started activity from the main screen and builds `OrderStartActivity` from it. Finally it returns the controller once the driver's name appears. This rests on three assumptions that break once payment tests exist. The latest dialog has to be the right one. The next started activity has to come from that click and not from something queued earlier. And nothing started needs cleaning up. A billed order shows a different prompt (`to_pay_order` instead of `go_doing_order`). `MainActivity` and the ride screen are never destroyed, so their polling probably keeps running into later tests.

To pick the dialog, I look for it by what it says rather than by recency. I walk `ShadowDialog.getShownDialogs()` from newest to oldest, skip any that are no longer showing, and check the decor view's text from `Phone.texts`. I wrap both sides in newlines so the prompt has to match a whole line, not part of a longer one. That probably relies on `Phone.texts` ending each line with a newline, which I still need to confirm. `open` then takes the prompt as a parameter. The old two-argument form stays and passes `go_doing_order`, so the ride tests keep their behaviour.

For the started-activity queue, I drain `getNextStartedActivity` just before clicking. The intent I read afterwards is then the one the click produced. One cancel-screen test needs the same step before it presses its own button. For cleanup, every screen the tests open goes through one starter that records its controller. A `closeAll` then pauses, stops and destroys whatever is not already destroyed, and clears the list. Each test class calls it from `@After`. `open` destroys `MainActivity` itself right after the click, because only the ride screen matters after that. I also return the activity instead of the controller. Callers only ever called `.get()`, and the controller now belongs to the helper. `OrderStartActivityTest` has to drop those `.get()` calls. Its old "next screen" helper becomes a click that forgets earlier starts, clicks, checks the class and opens the screen through the tracked starter.

The payment tests need a billed ride and money in the wallet. I add a helper that drives the whole trip. The driver moves to the start, arrives and starts the ride, moves east to longitude 116.4092 heading 90, then stops and bills. The expected fare is 12 + 2.5 × 1.0 = 14.5. I also add a helper that plays the payment platform's notification. It posts a form that starts with `trade_status=TRADE_SUCCESS` and adds the given name/value pairs with URL-encoded values. It sends this to the notify path on the test server and parses the reply as JSON. If a name has no value after it, the name is dropped. A recharge helper builds an `out_trade_no` from the current seconds, the user's id and a trailing `2`, and posts `alipay_chongzhi` with `total_fee`. The server presumably reads the user and purpose out of that trade number, which I still need to check.

Outside this helper, the tests need a way to read the server wallet's balance and points, and access to WeChat's app id. Toast checks should look for a toast that was shown at any point, not only the latest one.

The first balance test should pin down the following. After a 50-yuan top-up the total shows "14.5". The balance option is visible, checked and labelled with 50.0. Paying moves the order to status 7, with the balance-paid toast. The balance becomes 35.5, the user earns 14 points, `pay_type` is "5", and the app returns to `MainActivity`.